The old Wi-Fi discovery screen no longer fits the rest of the app. Its banner ad, analytics and locale wrapping still point at helpers that have since moved or been renamed. The service's "stopped" notification no longer matches what the client service reports. The permission steps also have no way to tell the user how they went. The screen should build and behave as before: it should show its banner, track events, apply the chosen language, and drop to the no-service state when the service goes away. Permission results should appear to the user as a short message.

The activity imports `AdBannerLoader` and calls `loadBanner` on the ad layout. It pulls `Analytics` from the utils package. Its `attachBaseContext` wraps the context through a call whose name, `e.g.a.a.a.a.a.a.a`, says nothing about what it does. The inner service callback is named `onServiceStopped`. It reuses the connection's disconnect path with a null component, which clears the service reference and sets state 7. The helpers the app now uses live elsewhere: `adutils.BannerAdShower` with `showBanner`, `helpers.Analytics`, and `locale.LocaleHelper.wrap`. I am switching to those rather than adding adapters, because these call sites are each one line and the old names have nothing left behind them. I should still confirm that `trackEvent` and `logAction` resolve against the new Analytics with the same signatures.

For the rename, I am making `onServiceDestroyed` match what the service probably calls when it is torn down. The body stays the same, since routing through `onServiceDisconnected(null)` already gives the state I want. I need to check that nothing still calls the old name.

Permission steps need to report their outcome. I am adding a static helper next to `logAction` that takes an activity, a category and a message resource, and shows the resolved string through the new `ToastHelper`, which uses a short toast. For now the category is accepted but unused. I keep it so callers can pass the same category they give to tracking, and the signature can later also log the event. A test should check that the toast text equals the resolved string for the message id. It should also check that a destroyed service leaves the activity in state 7, which the discovery fragment probably shows as disconnected.